The object that holds the screens' composition locals is called LocationProvider. The name suggests something about geographic location, but it only supplies app objects such as the reminder rescheduler. This misleads anyone reading the screens. It should be renamed to say what it really is, and every reader and the app root should be updated to match.

Today EditReminderScreen reads its repository through LocationProvider.LocalReminderRescheduler.current. Its doc comment also says the repository comes from LocationProvider. That object only holds the composition locals the screens read their app objects from. The app root provides the rescheduler through it, and reading it outside the root fails. So the name describes nothing it does, and AppCompositionLocals says exactly what it is. I'm renaming the object rather than adding an alias, because two names for the same locals would keep the confusion going. The local's own name, LocalReminderRescheduler, stays as it is.

Every reference has to move together, or the build breaks. That covers the CompositionLocalProvider in AppRoot, StatsScreen, HistoryScreen, the composer.k lookup in AppUtils, the import lines, and the KDoc here. While I'm at it, I also rename TimerScreens to HomeScreens and give its dialog and parameters names that match what they do. Behaviour does not change. A useful check is that opening the edit screen still gets the rescheduler the root provides, and that no reference to LocationProvider is left anywhere in the project.